Several administrator screens, ixneLinAdministrador among them, carry leftovers: parameter maps that are built and never used, row-index variables that are assigned and never read, and the imports only those leftovers need. They trigger compiler and IDE warnings and make the code harder to read. Clean them out without changing behaviour.

In ixneLinAdministrador, the edit handler stores jTable1.getSelectedRow() in a local i. It then ignores i and calls getSelectedRow() again when it reads the id from view column 0 for ixneLinNuevo. btnVista_actionPerformed builds a raw Map parameterMap from a HashMap inside an otherwise empty try block and never uses it. That line is the only reason java.util.HashMap and java.util.Map are imported. So I'm deleting the dead local, the dead map and both imports. The same pattern shows up in jalsaTorAdministrador, jalsaTorAdministradorCatacion, mimeNoAdministrador, gallaLioAdministrador and one export class, so they get the same cleanup.

I'm not switching the call to use i. The existing call already reads the selected row at the moment it's needed, and the comment says the id comes through the view row. Keeping the call means the lookup behaves exactly as it does now. The print-preview handler stays an empty try/catch, and I'm not deciding here what it should do. Nothing changes at runtime. The main check is that each touched file still compiles with no other use of Map or HashMap left behind.